The share-button path in BooleanActionListener starts its location-share task through xio.x, an opaque helper that takes a bare 0 and a trailing 2. Readers cannot tell which context or start mode apply. It should use the standard coroutine launch with those choices spelled out, like the other launch sites in the project.

Today the listener first posts ShowExplanationScreen(true, true) to viewModel.state. It then calls xio.x with viewModel.scope, shareButtonExceptionHandler, a 0, the LocationShareLinkTask, and 2. That trailing int probably marks which parameters fall back to defaults. Elsewhere the same helper is called with a null context and 3, where both context and start are defaulted. Here it is 2, so the handler really is used as the context and only the start mode is defaulted. I want to call BuildersKt.launch directly with the handler as the context and CoroutineStart.DEFAULT as the start mode, so nothing depends on that mask.

I will not pass EmptyCoroutineContext here, as the other call sites do. That would drop the handler, and a failure in the share task would stop going to the handler and reach the scope instead. The start mode must stay DEFAULT and not become lazy, or the task would never run. The file needs imports for BuildersKt and CoroutineStart. A test should check two things. A tap still emits the explanation state before the task starts. An exception thrown inside LocationShareLinkTask still reaches shareButtonExceptionHandler.